The generated message classes in the obterex package, including Obterex$_tag_permie_map, do not compile. They refer to protobuf's nested types (the descriptor type, the builder, the builder parent, the field accessor table and the unknown-field-set builder) by names that Java source cannot use. Their constructors are also private, so the companion builder classes and parsing code elsewhere in the package probably cannot reach them. Without a clean compile, none of these messages can be built, parsed or serialized. The classes should compile against protobuf and behave exactly as they do now.

Obterex$_tag_permie_map extends GeneratedMessage. It has two constructors. One takes a GeneratedMessage$Builder and copies the builder's unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite, calls initFields, and gathers unknown fields into an UnknownFieldSet$Builder while it reads tags. The class also has getDescriptor, internalGetFieldAccessorTable and newBuilderForType(GeneratedMessage$BuilderParent). Each of these types is imported as a dollar-joined name such as com.google.protobuf.Descriptors$Descriptor. That is the binary name of a nested class. Java source names a nested class through its outer class, so these imports and type uses do not resolve the way they must.

My fix is to import only the outer types, Descriptors and GeneratedMessage, which is already imported, and UnknownFieldSet, also already there. Every use then becomes the dotted form: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The single outer import of Descriptors replaces the old Descriptors$Descriptor import, and the four other nested-type imports go away. I could instead import each nested type on its own, for example com.google.protobuf.Descriptors.Descriptor. But the bare name Builder would then be ambiguous beside the message's own Obterex$_tag_permie_map$Builder and the UnknownFieldSet builder, so qualifying through the outer class reads more clearly.

The second problem is access. Obterex$_tag_permie_map$Builder is a separate top-level class in the same package, and newBuilderForType constructs it directly. Its build path very likely calls the builder-taking constructor, and the parser probably calls the stream constructor. Neither can reach a private constructor from another top-level class. Making both constructors package-private fixes that and keeps them out of the public API. Making them public would expose construction that should go through newBuilder or the parser.

The same pattern appears in Obterex$_msg_login_req, Obterex$_tag_soft_emotion_class_map and Obterex$_msg_delfrom_forbid_req, and probably in other message classes in the package. All of them need the same two edits, or the package still won't compile. I still need to check the $Builder classes and the Obterex holder for dollar-form protobuf names as well. Parsing logic, field bits and method bodies stay as they are. A test should compile the package, then build each message through its builder and serialize it. It should parse the bytes back and confirm that field values, presence bits and unknown fields survive the round trip.